Several names in SyncIntentService say something other than what they hold. getToken returns the company code and getUserId returns the staff id. That misleads callers such as the role subscriber, whose comment even speaks of a "token" and "user id". The local flag in the intent handler is called menuSync, yet it picks among menu, quality, rectify and devices requests. The parameter names of saveMenuItems and saveQualityItems also need checking against what loadMenuSecondCodes expects. I want these names to describe their values so the sync code can be read and changed safely, with no change in behaviour.

Today the static accessors getToken and getUserId just return service.companyCode and service.staffId. Nothing about them involves a token or a user in the general sense. MenuRoleSubscriber2 calls both when it forwards the menu author list with type 0 and the operate author list with type 1, and its comment repeats the wrong vocabulary. I rename the accessors to getCompanyCode and getStaffId and update that subscriber and its comment in the same step. Any other callers in the project still need a search so that nothing is left calling the old names.

In the handler, the action string maps to an int. ACTION_MENU_REQUEST gives 0, ACTION_QUALITY_REQUEST 1, ACTION_RECTIFY_REQUEST 2, ACTION_DEVICES_REQUEST 3, and -1 means an unrecognised action that falls through to the full sync. Each matched value runs its own branch and returns early. Calling this menuSync suggests a boolean-like "is this a menu sync", which is wrong for three of the four cases. I rename it requestType and keep the values, the early returns and the -1 fall-through exactly as they are. I considered replacing the ints with an enum or calling each branch straight from the switch. That would reshape control flow in a change meant to be purely about naming, so I leave the structure alone.

saveMenuItems and saveQualityItems each take a list, two strings and a staffType, and pass them to dataManager.loadMenuSecondCodes in the same positions. I swap the names of the two string parameters so they read staffId then companyCode, and I pass them on in that order. The values still reach loadMenuSecondCodes in the same positions as before, so runtime behaviour does not move. What the names now claim has to be checked against two things. The first is the declared parameter order of loadMenuSecondCodes. The second is what forwardMenuItems and forwardQualityItems actually hand to these methods, given that the subscriber passes the company code before the staff id. If those two disagree, the mismatch should be settled explicitly rather than hidden behind new names.

The edge cases are the ones already there. A null body, data or list in the subscriber throws before either list is forwarded. An empty or unknown action still reaches the full sync. Neither depends on naming. The service holder field in CommunityDataService is being renamed alongside, and its users need updating too.

Tests should pin down that each of the four actions still triggers only its own work and returns. They should check that an unknown action still runs the full sync, and that getCompanyCode and getStaffId return the service's companyCode and staffId. A further test should check that loadMenuSecondCodes receives the company code and staff id in the positions it expects, starting from the subscriber's call.